Screens start their background loads through several different launch helpers that all do the same thing: `Launcher`, `CoroutineHelper`, `RuntimeSupport` and `CoroutineStarter`. Each is called with a null context and a magic `3`. Loads should start through the standard coroutine launch with an explicit context and start mode, so readers can see the behaviour without chasing wrappers.

Today `EditProfileActivity` fills in the cached mobile number and then calls `Launcher.launch(d_2.q(this), null, new LoadProfileTask(this, null), 3)`. Other screens do the same through `CoroutineHelper`, `RuntimeSupport` or `CoroutineStarter`. The trailing `3` looks like a default-arguments mask that tells the helper to use its own defaults in place of the null context. I take that to mean the empty context and default start, but I should check it in each helper before relying on it. I am calling `BuildersKt.launch` directly instead of folding the wrappers into one new helper, because another wrapper would keep the same indirection.

In every activity, `shared.Launcher` (or its sibling) gets replaced by imports of `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The scope from `d_2.q(this)` and the task objects stay the same. A test should pin down that opening the profile screen still shows the cached values at once and then starts one `LoadProfileTask` that runs straight away. Once no callers are left, the old helpers can probably be removed.